The Robolectric tests leak state from one test into the next. Screens opened through the shared open helper are never closed. Replies from the stub server that are still on their way can land after a test has finished, inside whatever test runs next. PlayerTest opens the main screen for every test and leaves it open. Each test should end the way a user leaves the app: pending answers land, then the screens it opened close. Two unit checks of a quality-choice strategy and of login prefs also sit in the wrong suites and should come out.

Right now PlayerTest's @Before calls MatchTest.open(MainActivity.class) and wires up ShadowMediaPlayer listeners, and nothing runs after each test. MatchTest.open builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never closed. Requests made against the stub server can still be answered after the test body returns. When they land, they hit whatever is on the main looper next. That probably explains why some tests depend on which test ran before them.

MatchTest is getting a static list of opened controllers and an @After close(). That method waits until any MatchDetailActivity's pager has an adapter, then calls StubServerRule.close, which settles pending requests and closes each controller. PlayerTest opens its screens through the same helper, so I don't want to copy that logic. I'll add an @After in PlayerTest that calls new MatchTest().close(). It is an instance method, so I need the throwaway instance. Because the list is static, this also closes whatever PlayerTest opened. There is one edge case: if a PlayerTest opens MatchDetailActivity, close() waits for its pager adapter. If that adapter never appears, the wait in idleUntil decides what happens, and I should check how it ends.

I'm also removing qualityChoicePrefersKeptThenStandardOrder. It tests LastSelectedQualityStrategy directly and doesn't belong in a player flow suite. With it go the imports of StreamQualityType, LastSelectedQualityStrategy and EnumSet, and I'll drop the prefs test in SharedLayerTest the same way. TestApp.onTerminate will settle too, as a backstop. After these changes, the remaining player tests, such as the play report for vod-2h, should pass whatever order they run in.